The metadata accessors and builder methods on EventRecord take parameters with meaningless names like str, j and i. IDE hints and generated docs therefore don't say which argument is the metadata key and which is the value. The addMetadata overloads are especially unclear. The wanted outcome is parameter names that describe their role, so callers can read signatures at a glance. Behaviour, signatures' types and public method names must stay exactly as they are.

Today getInteger, getLong and getString each take a String named str, look it up in getMutableMetadata(), and fall back to 0 or an empty string when the lookup returns null. The three Builder.addMetadata overloads take (str, j), (str, value) and (str, i). They store the value under that key, converting longs and ints with String.valueOf, and return the builder. Only one overload already uses a sensible name. The documentation comments already talk about "key" and "value", so the names disagree with their own docs.

I rename the key parameter to key everywhere and the stored parameter to value in all three overloads. Each body uses its parameter in exactly one place, so nothing else changes. Java parameter names are not part of the method signature, so callers and subclasses compile unchanged, and overload resolution between the long and int variants is untouched. I'm not adding anything new such as constants for keys, because the request is about readability only. The existing tests for missing-key defaults, the "42" round trip through getLong, and overwrite on a repeated key should keep passing as they are. No new test is needed beyond confirming the build. I might still check whether anything uses reflection on parameter names, though probably nothing does.